Syncing from the settings screen has problems. A successful upload wipes every stored location and Bluetooth record, including any recorded while the request was still in flight, so that data is lost. The "sync result" snackbar shows immediately, before the upload finishes or even if it fails. The loading indicator also stops too early. Only the data that was actually sent should be removed, and feedback should reflect what really happened.

Right now the location sync, on Success, calls SugarRecord.deleteAll on LocationRequestModel, and the Bluetooth sync does the same for BluetoothRequestModel. That clears the whole table, not only the rows that were sent. Anything saved between building the list and getting the response disappears without ever reaching the server. I'll delete exactly the uploaded rows with SugarRecord.deleteInTx, passing locationList and newsDAOList. That is transactional and limited to the uploaded set. syncBluetoothData also calls showSnackbarMessage(R.string.sync_result) outside the coroutine, so the message fires right away regardless of outcome. The Success branch already shows it, so I'll drop the stray call.

Loading state is the other issue. The location sync clears _dataLoading after both outcomes, but on Success it has just chained into syncBluetoothData, so the spinner drops while the Bluetooth upload is still running. I'll clear it there only when the result is not Success and let the Bluetooth sync clear it when it finishes. Tests should check that rows inserted during an upload survive a successful sync. They should also check that the snackbar appears only on Bluetooth success, and that loading stays true until the chained upload completes.